The warnings settings screens pass the navigation controller down into their content composables. Those composables now take a boolean callback in that parameter slot. The screens should hand over a boolean callback that does nothing, so the calls match the new signatures and the settings screens keep rendering.

In WarningsSettingsScreen, the call to EmergencyVehicleWarnings puts this.navController in the slot right after this.actions. That slot probably now expects a boolean callback instead of a controller, since the sibling screens are getting the same treatment. Because the call is positional, the value has to go exactly where navController sat. I pass a fresh ui.listitem.NoOpBooleanCallback and leave the other arguments, the masks 0 and 257, and the ordering alone. The comment says warningsSafetyVehiclesUIState must come before uiState, and that order stays as it is.

I could wire a real handler here instead. Nothing on this screen appears to need the boolean yet, so a no-op keeps behaviour unchanged and matches the other call sites. The traffic-jam screen needs more care because its argument order changes too, but this screen only needs the one swap. A test should confirm that the emergency vehicle settings screen still composes and that its toggles and sound setter still reach the view model.